The comic chapter manager screen no longer builds after the project-wide package reorganisation. It still imports the chapter manager and logger from their old packages. It still reads the user id through an application method that has been renamed. It also constructs its broadcast receiver with a signature that no longer exists. The screen should compile against the new layout and behave as before: tabs switch and highlight correctly, download progress and completion broadcasts update the lists, and returning from a purchase refreshes the chapters.

This activity imports ChapterManager2 from comic.manager and Logger from common. The related download queue and buy screen now use comic.download for ChapterManager2 and util for Logger, so this file has to follow. In onActivityResult, the request code 125 branch logs app.getUserId(). The other files now call getQdUserId() on the application, so I switch to that name. The rest of the branch stays as it is: it fetches the manager for bookId, refreshes, and calls refreshAdapters on RESULT_OK.

The receiver is built as new ComicManagerBroadcastReceiver(this). Its constructor now takes a second byte argument. Its purpose is unclear to me, but passing (byte) 0 matches the signature without changing which actions are registered. Those stay ACTION_COMIC_CHAPTER_COMPLETE and ACTION_CHAPTER_DOWNLOAD_PROGRESS. The receiver, ComicManagerClickListener and the tab listener live outside this class. They probably need to set the tab highlight and record the current cursorIndex. I'd rather expose two small package-level static helpers than widen the visibility of setTabColors or the field. One calls setTabColors(index) and the other stores index into cursorIndex. I still need to check that the listener classes call these helpers and nothing stale.

Other users of the old package names and of getUserId elsewhere in the project still need a sweep, since those files change too. A test should pin down three things. First, the activity compiles and registers its receiver for both actions. Second, switching tabs updates the colors and cursorIndex together. Third, a 125 result with RESULT_OK refreshes the manager and the adapters, while any other result leaves them untouched. Either adapter may still be null at that point.